When the picked file can't be decoded as an image, for example a text file named .png, the main screen still goes ahead and may open the remove screen with nothing to show. It should open nothing and briefly tell the user that something went wrong.

Today the pick handler decodes the image with ImageUtils.decodeBitmap and puts the result into RemoveActivity.sourceBitmap. If the result is null, it only deletes temp_original_bitmap.png and then carries on. It calls TempFiles.saveBitmap with the null bitmap and starts RemoveActivity. What saveBitmap does with null still needs a look; it may throw into the surrounding catch, or it may let the remove screen start with no photo. Either way, the user gets no clear signal. The cancelled and pathless picks already start nothing, and an undecodable pick should behave the same.

I'll keep the cleanup of the stale original and return right after it, with a short Toast showing R.string.Something_went_wrong. This is the string the eraser screen uses for its failures. Returning early is more direct than relying on whatever the catch block does. RemoveActivity.sourceBitmap is still left null, which seems harmless since nothing opens. The test should feed a non-image file through the picker result and pin down three things: no activity is started, the latest toast text matches that string, and temp_original_bitmap.png does not exist in the cache dir.